The Koin parameters for the payments component are built through opaque helper calls that are hard to read and maintain. This factory branch should produce the same parameters, a child component context keyed "DefaultMyPaymentsComponent", through Decompose's public API. The goal is code that reads plainly.

In the kind 1 branch of Companion's invoke, the parameters are built by passing the target ComponentContext and the key "DefaultMyPaymentsComponent" to I9.Y1_2.b. The result is wrapped in an array, handed to hf.m_2.h0, and then given to the ParametersHolder constructor along with the number 2. What these helpers and that 2 stand for is unclear. The effect is probably to create a child context and collect it into a mutable list. I plan to call Decompose's childContext extension on the cast target and pass a mutableListOf holding that context to ParametersHolder. This also needs the childContext import.

I'm choosing the public API over keeping the helpers because it states the intent directly. What still needs a look is whether the helper chain did anything beyond childContext. I should also check whether ParametersHolder's default second argument matches what the explicit 2 did, since I'm dropping it. A test should confirm that resolving the payments component gets a ComponentContext whose parent is the target, and that the key stays "DefaultMyPaymentsComponent".